The "my activities" screen test only checks fixture rows that the logged-in user owns or joined. It never shows that another user's published activity stays out of the list. A leak of other people's activities would go unnoticed. The test should prove that only the user's own activities appear.

The joinedThenPublishedByStatus test logs in as 13800000001, opens MyActivity, and waits for "园区健步走". It then switches tabs and checks the status labels "审核中" and "未通过", and that "园区健步走" is absent. Every activity it sees comes from seeded data that already fits the user. Because of that, a list that ignores userId would still pass. The fake server in TestApp exposes an "activity" table, and one of the other tests I am updating seeds its own rows in it.

I will clone the third seeded activity so it keeps a plausible status and shape. Then I give the copy a fresh id, 392, a distinct name, "别家读书会", and userId 61, which is probably another user. I add it before login and assert that the name never shows on the published tab. Cloning keeps its status aligned with rows that do show, so an absence really points to the owner filter. I need to check that userId is the field the server filters on. The fastjson JSON, JSONObject and TestApp imports are needed for this.